The widget test's check on the moon image is too weak. It passes as long as the ImageView has any drawable at all, even when the underlying bitmap failed to decode. The test should confirm that a real moon-phase picture is actually shown, so that a missing or broken image gets caught.

Right now Widget_PanchangTest asserts only that R.id.moon_img's getDrawable() is non-null. A drawable object can exist while its bitmap is null. For example, a BitmapDrawable can wrap a decode that returned nothing. So the check never proves a picture reached the widget. The related PanchangDetailsTest is being tightened the same way for the festival dialog. That test turns off Robolectric's lenient image decoding, because a file that isn't unpacked yields nothing, as it would on a device.

I'll cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, which means importing android.graphics.drawable.BitmapDrawable. The cast assumes the widget's moon image is a bitmap, which it probably is since the image comes from a decoded file. If it were ever a vector or other drawable, the test would fail with a ClassCastException, and that is acceptable for flagging a change. The rest of the widget assertions stay as they are.